Nothing ever records the deep link a user installed the app through, so the install-link offer never appears. The app should capture the install's deep link from the attribution SDK when it starts, so that MainActivity can analyse it and offer the news item or book it names.

Today BrowserApp.onCreate requests the device id, initialises analytics and sets up the activity stack and foreground callbacks, and it never touches the deep link. DeepLinkUtil reads the link from preferences under KEY_DEEP_LINK and is about to analyse it with the backend and offer the named item. That only works if something writes that key, and the key is presumably empty. The attribution SDK already delivers the install's deep link through AppsFlyerLib's subscribeForDeepLink. So I subscribe right after initAnalytics and write the "link" field of the click event into PrefsHelper under DeepLinkUtil.KEY_DEEP_LINK.

I store only a non-empty link. A missing deep link, click event or field writes nothing, so an existing value is not overwritten with blank. Storing the link, rather than calling into UI code from the callback, keeps Application free of activity concerns. The callback may also fire before or after MainActivity checks the key, and I still need to confirm how that timing plays out. A test should hand the SDK a link with a news_id and launch MainActivity. It should then check that the "DeepLinkDialog" offer shows the analysed title and that OK starts NewsDetailActivity with that id.